The service API's callback types IMessageCallback2 and ServiceMessage are now generic over the message type. The callback adapters in UserInfoService still use the raw, non-generic forms, so the module no longer compiles against the updated API. The same applies to similar adapters across the app. These adapters need to follow the new parameterized contract without any change in how replies are parsed or delivered to callers. Until they do, the personal module and its dependents cannot build, and features such as patching user info, saving the billboard and fetching privileges stay blocked.

Inside UserInfoService there are several nested adapter classes: PatchUserInfoFromServerCallback, SaveBillboardResultCallback, StringResultCallback, UserPrivilegeMapCallback, UserInfoResultCallback and PatchUserInfoCallback. Each implements IMessageCallback2. Each returns a fresh CommonPbConfig.PbMessage from get(). Each overrides onMessageSuccess(response: ServiceMessage), where it parses data with parseData and a TypeToken, casts response.message to PbMessage and forwards data, code and msg to the wrapped callback. Today these are written against the raw IMessageCallback2 and ServiceMessage.

The service API now takes a type parameter on both types. Kotlin does not accept a raw supertype or parameter when the declaration is generic, so every one of these declarations fails to compile. The fix is to supply a type argument. The obvious choice is MessageNano. get() already returns a PbMessage, which is a MessageNano subtype, and the other adapters across the app are being moved to IMessageCallback2<MessageNano> and ServiceMessage<MessageNano> in the same way, for example TopFansCallback, QueryStatusCallbackAdapter, LoveGoddessViewModel's LikeResponseCallback and BindGoogleUtil's PopRequestCallback.

I could parameterize on CommonPbConfig.PbMessage instead. That would let me drop the `as CommonPbConfig.PbMessage` casts. But it is a semantic change: the compiler would then promise a narrower message type, and I'd need to confirm that the channel layer really hands back exactly that type for every call. It would also make this file differ from the rest of the codebase, where get() sometimes returns a plain MessageNano. Keeping MessageNano is the minimal, uniform migration. The override of get() returning PbMessage still satisfies a MessageNano return type through covariance, and the existing casts stay exactly where they are. Runtime behaviour is unchanged, including the ClassCastException a non-PbMessage reply would raise, which is the same as today.

The file needs an import of com.google.protobuf.nano.MessageNano. Every adapter in the file has to change together, including the ones with extra constructor parameters such as serviceName and functionName. Leaving one raw would keep the build broken. I should also look over the rest of the file: onMessageFail overrides, anonymous IMessageCallback2 objects and any local variables typed as ServiceMessage may need the same argument. That needs a look before I call the module done. Elsewhere, sibling modules need the same treatment, and a few of them already import MessageNano.

Edge cases are few, since this is purely a type-level change. The null callbacks (callback?) keep their current behaviour, and parseData keeps its existing TypeToken and simple-name arguments. One thing to confirm is that parseData is still declared as an extension or member on ServiceMessage<T> for any T, or at least for MessageNano. If its receiver became constrained differently, the calls here would need adjusting.

For testing, compilation of the module is the main check. Beyond that, a unit test per adapter would help. It would feed a ServiceMessage<MessageNano> that wraps a PbMessage with known code, msg and JSON data, and assert that the wrapped callback receives the parsed value and the same code and msg. It would cover StringResultCallback and UserPrivilegeMapCallback in particular, because their TypeTokens (String and Map<Long, JsonElement>) are where regressions in parsing would show. A test with a null callback should pin down that success is delivered to no one and nothing throws.